The shared utility helper in the app's utils package has a singular, vague name, and some of its members are named after how they work rather than what they return. The number-parsing helper in particular reads as a getter when it really converts a string or number into a BigDecimal at a given scale. We want the helper and its members renamed to clear, conventional names, and every caller in the project moved to them. Catalogue filtering, order-line entry and parcel restore must behave exactly as they do now. Clearer names make these calls easier to read in filter and order code.

In this file, the filter class inside CatalogueHelper uses the utils helper in three ways. First, the group category, category, subcategory, brand and collection getters look up a display name through AppUtil.db.getSingleStringValue. They only do this when the matching filtered flag is set, and otherwise they return an empty string. Second, the stock, minimum stock, price and units filter setters read a decimal count from AppUtil.decimal.getValue. They use key 2 for stock, minimum stock and units, and key 1 for price. Each setter stores null for an empty or null bound and otherwise calls AppUtil.getBigDecimal(text, decimals). Third, the parcel constructor reads back each bound string with its scale and rebuilds the BigDecimal through the same helper, keeping null when the string was null.

Nothing here is broken at runtime. The need comes from the helper class itself being renamed, along with its parsing method, which becomes toBigDecimal. Once that happens, every reference in this file stops compiling. That means the import, the db and decimal field accesses, and the sixteen parsing calls: eight in the setters and eight in the parcel constructor. So this file has to move with the rename, and the change here is purely mechanical.

I could leave a thin deprecated class under the old name that forwards to the new one, and migrate callers over time. But that keeps two names alive for the same thing, and it is exactly the ambiguity the rename is meant to remove. The callers are all inside this project, so a single sweep is cheaper and leaves nothing to clean up later. I am also keeping the field names db and decimal as they are. Only the class name and the conversion method change for this file, and keeping the field names keeps the edit small and easy to review.

The parsing helper is overloaded. This file passes strings, but the order line fragment passes a double (fullNumber) together with a dealer-specific decimal count. Both overloads have to carry the new name, or one family of callers will break. The decimal lookup also has two forms, one with a dealer id and one without, and both stay as they are. I must not disturb the null and empty checks around each parse, or the per-field decimal keys. The parcel constructor must keep reading the string, then the int scale, in the same order the write side produces them. Otherwise restored filters will pick up the wrong scales.

Other places need the same treatment. The order line fragment also uses the renamed icon-tinting and menu-icon helpers. The order line info entry reads many db values and decimal counts. The sizes-and-colours config entry reads the logged-in user, which moves from ds to session. There are probably more callers elsewhere, so I will search the whole project for the old class name and fix each one before building.

The compiler is the main check. Beyond that, a test should build a filter, set the stock, price and units ranges, write it to a parcel and read it back. It should confirm that each bound keeps its value and scale, and that bounds left empty come back as null. Another test should confirm that an empty "from" with a filled "to" sets the filtered flag while leaving only the lower bound null.